Two editor keyboard behaviours need to be checked by the workspace tests. First, if a finger goes down on an on-screen key and slides off it before lifting, nothing should be typed, the way a normal button cancels. Second, DEL with the whole line selected should empty it. DEL on that empty slot should leave the slot in place, so typing afterwards still works.

The workspace test already drives keys through Ui.press, which sends a DOWN and an UP at (5, 5). That cannot express a press that leaves the key, so I use the new Ui.button helper to get the key view itself. Then I send DOWN at (5, 5), a MOVE to x = -40 and an UP there. The line should read exactly as before: "(sqrt(4))/(%empty%)". If the key view fires its action on DOWN, or on UP without checking that the pointer is still over it, the digit would be inserted. That is the regression this pins down. Whether the keyboard code needs changing to pass, or already passes, still needs a look.

For deletion, the existing test types "12" and deletes to "1". I extend it. Ui.up widens the selection to the whole line, and DEL should clear it. Next I tap the first node of line 0, which is the empty slot, and press DEL again. Then I type "3" and expect "3". The edge case is DEL on an already empty placeholder. It must not remove the slot or leave the cursor somewhere that makes the next typed digit get lost. It also must not leave stray content. I keep the BACK key assertions after this, so hiding the keyboard still works and does not finish the activity.